The product photo strip doesn't compile against the current shared UI components and the product model. The fading-edge wrapper and the list item no longer match the parameter and property names this view uses. It needs to build and render as before, keeping thumbnails stably keyed and the background color unchanged.

ProductPhotoListView wraps a LazyRow in FadingEdgesScrollableContent and passes the theme background through a parameter named `background`. It keys each thumbnail by `item.productId`. Across the project, components and theme tokens are being renamed: PlaceholderRect becomes PlaceholderBox, and several color and typography tokens are renamed elsewhere. Here, the wrapper now takes the color as `color`, and the item exposes its identity as `id`. So I rename the argument and switch the key to `item.id`. I keep the 54.dp positional argument and the LazyRow settings as they are.

The key comment needs updating too. It should say that items are keyed by id and that LazyRow throws if two items share an id. I should probably check that `id` is unique within a list the way `productId` was assumed to be. Otherwise duplicate keys would crash the row. A useful test renders the list and recomposes it with reordered items, then checks that it doesn't crash.